Querying stored FIT files by app token fails when the token contains underscores. Filenames store the token with underscores, but parsing turns them into spaces, so a caller passing the token exactly as written in the filename gets no matches. Tokens with underscores should match their own files.

When a filename is parsed, the fifth underscore-separated field becomes mAppToken, with every underscore replaced by a space. In query(), though, the caller's appToken is compared to mAppToken with a plain equals. A caller who passes "my_app" therefore never matches files whose parsed token is "my app". The only workaround today is the one the comment describes: callers must already know to write spaces. That is an easy trap, because the natural thing to pass is the token as it appears in the filename.

I could stop converting underscores to spaces during parsing. That would change mAppToken for everything else that reads it, so I leave parsing alone and apply the same underscore-to-space mapping to appToken inside query() before the comparison. A token given with spaces still matches as before, and a null appToken still means no filtering. The comment at the parse site needs updating to say this. A test should check that query() with "a_b" and with "a b" both return the file whose name carries "a_b", and that a different token returns nothing.